Pressing a key on the V2 PIN pad should show a ripple in the keypad's activated colour. Today the ripple drawable can only be created empty, so the pad cannot build a coloured ripple for each key. When pressed, a key should fade its ripple in. When released, the ripple should fade out as its corners round off. A cancelled press should just fade out. The ripple must fit inside the key and end fully transparent, so idle keys show no leftover tint.

PinPadKeyRipple has only a no-argument constructor. It sets up no paint, no expand, contract or abandon animators, and no colour, and it never reacts to bounds changes. So mRippleMaxRadius and mCurrRippleRadius are never set. PinPadViewV2 already builds each key's background with PinPadKeyRipple(context, mActivatedColor), and there is no such constructor. The update listener also casts the progress listener to PinPadViewV2$3 to read the default colour and the view. That breaks now that the pad supplies a plain implementation of PinPadKeyRipple$PinPadKeyRippleProgressListener, so the listener should call defaultColor() and view() through the interface.

I will add the two-argument constructor. It stores the activated colour, makes an anti-aliased paint that starts transparent, and builds the animators. Expand runs 0 to 1 through getRippleAnimatorOf. Contract is an AnimatorSet that plays a 1-to-0 fade together with a radius animator. Abandon is a plain 1-to-0 fade. Contract and abandon each get a listener that leaves the paint transparent at the end. The radius animator gets its own update listener, built with a byte argument whose meaning is unclear; it probably selects the radius branch. It also gets a reset listener. The Context is accepted for the caller's signature but is not used yet.

The radius animator's range has to follow the drawable's size, so I override onBoundsChange. There, half the smaller side becomes the max radius, the current radius starts at that max, and the animator's values become 0 to that max. One edge case is a contract before any bounds arrive: the radius then animates 0 to 0. Tests should check that bounds of 100 by 60 give a max radius of 30. They should also check that the paint starts transparent, that it ends transparent after contract and after abandon, and that a key's text or icon colour blends using the listener's defaultColor().